When the cache write task hits an error partway through writing an entry, for example while serializing the key or value, the file stream is never closed and leaks a file handle. The stream should always be closed, on success and on failure alike, so that failed cache writes stop leaking handles.

Right now `CacheWriteTask.run` opens an `ObjectOutputStream` over a `FileOutputStream` for the filename from `cache.a(key)`. It writes the key, a long timestamp and the value, then calls `close()`. Every write sits inside a try whose catch swallows any `Exception`. If `writeObject` throws, for instance because the key or value is not serializable, control skips straight to the empty catch and `close()` never runs. The same happens if the header write in the `ObjectOutputStream` constructor fails after the `FileOutputStream` is open. In either case the file descriptor leaks until finalization.

I'll use try-with-resources around the `ObjectOutputStream` and keep the outer catch and the documented write order exactly as they are. That is tidier than a finally block with a null check. One gap remains: if the `ObjectOutputStream` constructor itself throws, the bare `FileOutputStream` is still not closed. Declaring it as a separate resource would close that gap. A test should write an entry whose value is not serializable and check that the file handle is released. It should also check that a normal write still reads back key, time and value in that order.